In the follow list, method names say the opposite of what the methods do. hideLoading switches to a single-column list, notifyDataChanged switches to the grid, showEmpty fetches the next page, and start/stop load more or refresh. Rename them across the view, presenter and model to match their behaviour, so callers stop wiring the wrong one.

Today the recycler view's init calls notifyDataChanged just to install a two-column GridLayoutManager. hideLoading swaps in a LinearLayoutManager, and onLoadMore calls presenter.showEmpty. On the presenter side, showEmpty calls model.start, which actually loads the next page. showFollowers replaces the users and showFollowings appends them. start() ends with model.stop, which resets the pager and reloads. showLoading is what the model calls on failure. None of these names describe the behaviour, and the comments already have to explain them away. I'll rename rather than restructure. The methods are showGrid/showList, loadMore, setUsers/addUsers, onLoadFailed, and refresh, and bodies stay the same.

In this class, init calls showGrid, the overrides become showList and showGrid, and onLoadMore calls presenter.loadMore. The comment about the starting layout needs updating too. The FollowListView, IFollowView and IFollowPresenter interfaces, the presenter, the model and their docs change together. Any other implementers or callers probably need a search. The presenter!! dereference still throws if setView has not run. A test should check that a lone placeholder gives a list, other results give the grid, and load-more appends rather than replaces.